In the savepoint-setting panel, the flag that records whether the user typed a savepoint name is called noName, yet it is 1 when a name was given. The code even needs a comment to warn about this. Rename it so it reads correctly, with no change in behaviour.

Right now the handler clears spnameText and sets noName to 1 whenever spName is not empty. That value then decides three things. The first is whether to call setSavepoint(spName) or the unnamed setSavepoint(). The second is whether to register the result through addSavepoint with the name. The third is whether to print the internal id, which happens when the flag is 0, meaning unnamed. The logic is correct, but the name says the opposite of what the value means. The comment "Despite its name" only exists to patch over that, and anyone reading it is likely to flip a branch by mistake.

I'll rename the variable to named and keep every 0/1 comparison exactly as it is, so behaviour cannot drift. Flipping the values instead, so that noName would really mean no name, would also work. But it would touch all three conditions and make a mistake more likely. Turning it into a boolean would read better still, but it is a bigger edit than this clarity fix needs. I'll shorten the comment to say plainly that an empty name creates an unnamed savepoint. Since the variable is local, nothing else changes. A test should check two cases. An empty name should produce the "Savepoint identifier" output. A non-empty name should go through addSavepoint with that name.